The product selection screen has fallen out of step with the presenter and the search paging classes it relies on, which have changed elsewhere. It needs to build and behave as before: start-up still triggers the presenter's selection step, and the related-products list still shows the selected items.

Today `initViews` calls `presenter.submitSelection()` right away. In the related-products branch, the fragment builds a `SearchPageLoader<Product>` from `productId`, the presenter's `selectedIds` and the named argument `showSelected = true`. It then wraps that loader in a `SearchPager` using the named arguments `type` and `pageListLoader`. The presenter's selection entry point has probably been renamed, so `initViews` should call the presenter's confirmation method instead. The trigger and its timing stay the same.

For the loader and pager, I'll pass arguments by position rather than by name. That way the call no longer depends on the parameter names, which probably changed too. I'll also move the explicit type arguments off the loader and onto `SearchPager<Product, SyncAwareSearchParams>`, so the pager still matches the declared type of `adapterItems`. The risk with positional arguments is order, so I still need to check that the constructors take (id, ids, showSelected) and (class, loader) in that order. Otherwise `true` or the loader could land in the wrong slot. A test should check that start-up invokes the presenter's selection step, and that with `relatedProducts` set the pager is built for `Product` with the selected ids shown.